EmptyView, like the other custom views, reads its XML attributes through a hand-maintained attribute-ID array in app.base.AttributeIds rather than the styleable that the resource compiler generates. That array can drift from the declared attributes and silently misread them. The views should read attributes straight from the generated resource definitions.

Right now EmptyView.readAttributes calls obtainStyledAttributes with AttributeIds.EMPTY_VIEW. It reads index 0 as the empty text and index 1 as the image, and falls back to R.drawable.empty_box when the image is absent. Those indices only mean something if the hand-kept array lists the attributes in the same order as the declared styleable. Nothing enforces that, so an edit to the XML declaration can quietly shift what each index returns. The fix is to pass R.styleable.EmptyView and drop the AttributeIds import.

I am keeping the numeric indices as they are rather than switching to the named R.styleable.EmptyView_* constants. That keeps the change minimal. It does mean I need to confirm that the generated order still puts the text at 0 and the image at 1. The same swap applies to CustomCard, CustomTimeCard, InfoIcon, DropdownSelector, CircleCountdownTimer and CustomSwitchPreference. UploadButton, IconLineButton and TipView depend on a separate Styleables class and need the same fix. Once nothing references AttributeIds any more, it can probably be deleted. A test should inflate EmptyView from XML and check two things: that the text and the image are read correctly, and that the empty_box default is used when the image attribute is left out.